Wishlist deletions can be lost when undo is in play. If the user removes another item from the wishlist while the queued deletions are already being executed, that newly queued deletion is dropped once the batch finishes and never reaches the backend. Every deletion the user makes should eventually run, either with the current batch or with the next one. Otherwise the item silently reappears later.

Right now pendingDeletes is a plain ArrayList of Completables. When the timer fires, flatMapCompletable merges whatever is in the list at subscription time. Once that merge completes, the success callback clears the entire list. Anything appended in between is wiped without ever being subscribed, because it was added while the batch ran on the io scheduler. The list is also touched from the caller's thread and from io threads at once, so an unsynchronised ArrayList is a risk in its own right.

My plan is to snapshot the list at the moment the batch starts and merge only that snapshot. On completion I remove just those exact Completable instances and don't clear the list. A late arrival then stays queued for the next batch. Switching to CopyOnWriteArrayList gives a safe snapshot via toList and safe concurrent add/removeAll without explicit locking, and the list is small. On failure nothing is removed, which matches the existing error path; that path still needs a look. A test should queue a delete while a slow batch is in flight and assert that it survives the first completion and executes later.